The FIDO authentication step can crash while handling the server response. If the body parses to nothing, or if an error response has no "description" field, it fails. Either case should be reported to the listener as an error, not end in an unhandled exception.

Right now the step parses responseBody with gson.fromJson into a JsonObject and calls entry.has("statusCode") straight away. Gson returns null for an empty or blank body, so this probably throws a NullPointerException before the "Empty response" branch runs. A comment says a NumberFormatException from the statusCode parse is caught below. I can't assume that catch also covers a null dereference, so I would rather not rely on it. I'll add a null check on entry into the same condition, so a null body takes the existing onError(Response(1002, "Empty response")) path.

The second risk is on the error branch. When statusCode isn't 1200, entry["description"].asString dereferences whatever the lookup returns, and a missing key probably gives null and throws. A safe call makes the message nullable, and that value is passed into the Response for onError. I still need to confirm that the Response constructor accepts a nullable message, since that affects whether this compiles.

Tests should cover three cases: an empty body, a body that parses to null, and a non-1200 status with no description. Each should reach onError and not throw.